The list fragments implement shared adapter callbacks under misleading parameter names. In the dynamic choiceness fragment, the unlock callback's values are called "text" and "dynamicId" though they hold an image id and a price. Readers misread these handlers. Rename to match the values, without changing behaviour.

Today onUnlock(String text, int dynamicId) passes both values straight to presenter.payDynamic. The names suggest a post id and some text. From how the sibling fragments' onBuyImage handlers use them, the values are probably an image id and a price. onItemClick also takes a capitalised "Position". I will rename these to imageId, price and position. The same drift shows up elsewhere: onItemClick overrides label the second and fourth ints as viewType or position inconsistently, and onBuyImage calls its price diamond or money.

In Java an override's parameter names don't have to match the interface, so renaming only the implementations is enough. Callers and dispatch are untouched. The one risk is that a body still refers to an old name, or that I swap the order of arguments when forwarding. Both arguments must still reach payDynamic in the same order. No behaviour changes, so a build plus a quick unlock and tap check should be enough. I still need to check the listener declarations so the names line up across all implementers.